The PKCE doc comment and the encoding opt-in annotation sit above `authorize` instead of `buildAuthUrl`, the function they describe. The opt-in should cover the function that does the encoding, and each function should carry its own documentation, so `buildAuthUrl` reads and builds cleanly.

Right now, above `authorize` there is a KDoc (in Korean: it creates a new PKCE verifier and returns the auth URL), then `@OptIn(ExperimentalEncodingApi::class)`, then `authorize`'s own KDoc. The annotation and the first comment therefore bind to `authorize`, which only delegates to `buildAuthUrl` for the sign-in sheet's Apple button. `buildAuthUrl` is left with no doc and no opt-in. It probably does the Base64 work for the PKCE challenge, so using the experimental encoding API there likely triggers an opt-in diagnostic, either a warning or an error depending on the API's level. The `authorize` KDoc also follows a stray comment and annotation, which reads badly.

I am moving the Korean KDoc and the `@OptIn` down so they sit directly above `buildAuthUrl`. That leaves `authorize` with only its own doc. I am not adding a file-level opt-in: that would spread the experimental marker wider than the one function that needs it, and `authorize` needs none because it only delegates. Neither function's behaviour changes. The check is that the file compiles without an opt-in complaint on `buildAuthUrl` and that the generated docs show the PKCE description on `buildAuthUrl`.